The session DAO that the component graph hands out is typed as AgentStateDao. Its declared type now has to be ActionRunner, everywhere it is passed. The accessor on AppDependencies and the constructors of UserAgentFactory, SessionTool and InjectionContentGenerator already take that type. SwitchingProvider still declares its locals as the old type, so the graph no longer type-checks and nothing gets built.

In SwitchingProvider, three methods pull the session DAO from component.getSessionDao() into a local declared as AgentStateDao: userAgentFactory(), injectionContentGenerator(), and the method that builds SessionTool. getSessionDao() now returns ActionRunner, so those declarations no longer line up with the accessor or with the constructors that receive the value. The simplest fix is to change each local's declared type to ActionRunner and leave the variable names and call order alone. A cast back to AgentStateDao, or an adapter, would only bring back the type the rest of the graph has dropped.

There is no other logic here. MessageDao, ReminderDao and InsightStorage keep their types, and the database cast stays as it is. Other spots in the file that use AgentStateDao or getSessionDao() probably still need a look. A test only has to confirm that the component builds each of the three objects without a type error.